The DAO implementations and the week-dates helper use generic local names such as num, arrayList and list. The reader has to work out what each one holds. Those locals should carry names that say what they are: the total score, the list of works, prompts or steps, and the dates of the week. Behaviour must stay exactly the same, so the data-access code is easier to read and review.

In WorkDaoImpl, getTotalScore stores the SUM(score) result in a local called num. That local stays null when the cursor has no first row or the column is NULL, which is what keeps a null result from becoming 0. The method that builds Work objects collects them into arrayList, sized from cursor.getCount(). Both names say nothing about what they hold, so I am renaming them to totalScore and works. This is purely a rename. The null handling through isNull, the getInt read, the returned value, and the cursor close and query release in the finally block all stay as they are.

The same generic names turn up in the other DAOs and in WeekDates, so I am applying the same naming there for consistency. PromptDaoImpl gets prompts. StepDaoImpl gets steps, and its getByDates parameter becomes dates, which also means updating the size() call and the loop that binds each date. WeekDates gets dates. The risk is a missed reference: the code would fail to compile, or an unrelated variable could end up being read. Compiling plus the existing DAO tests should be enough. A test only needs to confirm that getTotalScore still returns null for an empty table and that the Work list results are unchanged.